EditFormBinding does not behave like a standard Android view binding. It implements a project-local interface, `a_2`, whose root accessor is called `b()`, and it looks up children through `b_2.a`. It also imports `LayoutIds` from a package, `resources`, that does not match where `ViewIds` lives. So any code written against androidx's `ViewBinding` cannot use it. The edit-form screen also needs the layout's back image (`iv_back`) and confirm text button (`btn_sure`), and the binding offers neither. EditFormBinding should follow the androidx `ViewBinding` contract and provide both views as typed, non-null references. The sibling binding classes are being brought into line the same way.

Right now EditFormBinding implements `s0.a_2` and returns its ConstraintLayout root from a method named `b()`. Every child lookup in `bind` goes through `b_2.a(view, id)` and casts the result. Those names are unclear, and nothing outside this small group of classes can treat the binding as a `ViewBinding`. The labeled `missingId` block checks each lookup. When one returns null, it breaks out with `id` still holding that id, and the code after the block turns it into a resource name for the failure. The root is cast twice: once as `thirdLayout` and once as the constructor's root argument. The `LayoutIds` import comes from `resources` while `ViewIds` comes from `app.resources`, which is probably wrong, so I am moving it to `app.resources.LayoutIds`.

The fix for the contract is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and the ConstraintLayout return type. `ViewBindings.findChildViewById` does the same job as `b_2.a`, so each existing lookup switches to it. I keep the explicit casts and leave the `missingId` control flow as it is. The id choices and the comments explaining them stay exactly as they are: `secondInput` from `ViewIds.inputText`, `firstLayout` from `editLayout`, `secondLayout` from `contentLayout`. Swapping any of these would silently swap fields.

The screen also needs `iv_back` as an ImageView and `btn_sure` as a TextView. I add both as `@NonNull` public final fields, extend the private constructor, and assign them there. These ids come from `com.welleno.live.R` rather than `ViewIds`, so I reference `R.id.iv_back` and `R.id.btn_sure` directly. `findChildViewById` is generic, so these two lookups need no cast. For these two I throw a NullPointerException right there, with the text "Missing required view with ID: " followed by the resource name, instead of routing through the `missingId` break. That keeps the new lookups self-contained. Either way, `bind` refuses to build an instance with a missing view, which preserves the class comment's promise that every public field is non-null.

The main edge case is a layout that lacks `iv_back` or `btn_sure`. `bind` will now fail where it used to succeed, so the inflated layout probably needs checking to make sure both ids exist with compatible view types. A view under `btn_sure` that is not a TextView, or under `iv_back` that is not an ImageView, would fail at the assignment instead of returning null. The existing views are still checked in their original order, and the two new checks run only after `titleText` is found.

Outside this class, every caller of `b()` on EditFormBinding has to switch to `getRoot()`. The same goes for callers of the other bindings getting the same treatment, such as FormBinding, ImageCardBinding and ImageTabPagerBinding. Once the classes stop referring to `a_2` and `b_2`, anything that typed a variable or parameter as `a_2` needs to move to `ViewBinding`. I should also confirm the androidx viewbinding dependency is available to this module.

A test should inflate the edit-form layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and `ivBack` and `btnSure` are the views carrying `R.id.iv_back` and `R.id.btn_sure`. It should also confirm that `secondInput`, `firstLayout` and `secondLayout` still map to their existing ids. A layout missing `iv_back` should make `bind` throw a NullPointerException whose message contains that resource's name.